When a web-service call in the portability request screen (ListarCombos, ValidarSolicitudPortacion, ValidarCiudad) throws, the screen can still act on the reply from an earlier call as if it were fresh. A failed call should be treated as a failure, not hide behind an old result.

In the background tasks of SolicitarPortabilidadFragment, the catch blocks for ListarCombos, ValidarSolicitudPortacion and ValidarCiudad only log the exception and return null. The response fields respuestaCombos, respuestaSolicitud and respuestaCiudad are probably instance fields that outlive one run. If a retry fails, the field keeps whatever an earlier call stored. The post-execute handling, which probably branches on whether the response is null, then takes the success path with old data. The right outcome is the error branch.

The fix is to null each field in its catch block. Another option is to clear the field at the start of doInBackground, which the EnvioPinFragment change does. Clearing in the catch is enough here as long as the successful path always assigns the field. I still need to check that nothing else in these tasks returns early and leaves an old value behind. A test should make a call succeed, then make the next call throw, and check that the error handling runs rather than the old result being used.